The component-setup loops in Screen2 evaluate list accessors such as caddr and cadddr on each component entry and then discard the results. This is dead work, and it makes a reader wonder whether the calls matter. Please drop these unused lookups so each loop only reads the fields it uses, with the same behaviour and ordering as today.

Each of the three loops over `components` pulls fields out of `componentInfo` with `lists.caddr` and `lists.cadddr`, and the first also uses `lists.cadr`. In the first and third loops there is a bare `lists.cadddr.apply1(componentInfo)` whose value is never stored. In the second loop a bare `lists.caddr.apply1(componentInfo)` is likewise thrown away. The only possible effect of these calls is an exception if an entry is too short to have that element. For the first and third loops I should check that the discarded cadddr is the only place entries get validated to four elements. If so, removing it changes when a malformed entry fails. The second loop reads cadddr anyway, so any entry reaching it still needs four elements, and dropping its caddr loses nothing.

I'm deleting the three statements rather than binding them to unused locals, because nothing downstream reads them. Types, casts, the Boolean.FALSE skip and the `SlotGet.field` lookup used for Initialize all stay as they are. A test should run screen initialization with well-formed four-element entries and confirm components are created, their property thunks run, and Initialize is called as before.